In a shared session, the sharer's viewer can stop responding. When telepointer moves arrive while the sharer moves the mouse, clicks in the field, types, and presses buttons such as Add or Take Control, her own mouse, key and window events sometimes stop getting through. The user's input must keep flowing, and both sides must end up with the same notes. A session that freezes under normal use is unusable.

Today rJammEventQueue.postEvent picks out mouse, window and key events on the sharing path. It calls distributeMouseEvent, distributeKeyEvent or distributeWindowEvent right away, on whichever thread is posting, and each of those decides for itself whether to post the event locally. Native input is probably posted from inside the toolkit's flush of pending events, and every other posting thread waits on that flush. If the distribution work needs something that a poster is holding, such as the AWT tree lock, nothing can move again. The cause is doing real work at post time, on a thread I don't control.

My plan is to keep the same filter but post a plain InvocationEvent through super.postEvent instead. Its Runnable calls a new distributeEvent method holding the old instanceof dispatch, so distribution happens on the event dispatch thread when that event is dispatched. That keeps postEvent cheap and still preserves ordering against other queued events. Adding a lock or a separate thread would be the other route, but that brings new ordering and deadlock risks. The final branch, which posts non-matching events locally, stays as it is. Because the InvocationEvent is posted through super.postEvent, it does not get filtered again. The distribute methods probably need a check that they behave correctly when run on the dispatch thread. The test drives Alice's viewer with a Robot, moving, typing, and clicking Add and Take Control while Bob streams pointer moves, and asserts that both viewers end with every line. The driver needs a variable-length move and an "at" command for screen positions.